The foreign-language switch in the speech-recognition search screen picks each dictionary label ("일본어사전", "영어사전" and so on) and its click-tracking codes using bare integer language codes such as 2, 8 or 14. Nothing in the code says which number means which language, so a reader has to cross-check elsewhere, and a typo would quietly show the wrong dictionary. The wanted outcome is that each language branch names its language plainly, matching how the rest of the app identifies languages, while every user-visible label and tracking code stays exactly as it is today.

Right now the method sets curLang from fLan and switches on it with literal case labels: 2 for Japanese, 3 Chinese, 8 Russian, 6 German, 7 Vietnamese, 1 English, 5 Spanish, 4 French, 11 Indonesian, 14 Turkish, 15 Portuguese and 12 Mongolian. Each branch fills search_web_dic_tv2 and sr_search_no_result_web_dic_hint_tv with the Korean dictionary name, sets searchWebDicType, and assigns the nclick source strings like "vrc.jpmore" or "rud.xall". The behaviour is fine; the problem is only that the mapping from number to language lives in the reader's head, and the branches are not even in numeric order, which makes checking them harder.

The cause is that the same integer codes are spread across several classes as raw numbers. The Search activity has an almost identical switch on FLanguage, FrmMain writes 1 into the FLanguage preference as the first-run default, Search compares NationalFlag.showNationalFlag() against 2, and Global's foreignLanguage default is 2 with a comment explaining that 2 matches Japanese. So I want every one of those spots to refer to the language by name through Global, and this activity's switch is one of them.

I'm sticking with plain int constants on Global rather than turning languages into an enum. The codes are stored as ints in SharedPreferences and passed around as ints (fLan, curLang, the getInt result in Search), so an enum would need conversion at every boundary and a migration story for saved values. Named ints change nothing at runtime: the compiled switch is the same, the stored preference stays readable, and the readability gain is immediate. One hard requirement follows from Java: a case label has to be a compile-time constant, so the Global language fields have to be static final int with literal initialisers. I'll make sure they are, or this will not compile.

The main edge case is value drift. Each name must equal exactly the literal it replaces, EN 1, JP 2, CN 3, FR 4, ES 5, DE 6, VN 7, RU 8, ID 11, MN 12, TR 14, PT 15, because users already have these numbers saved under FLanguage and other code may still compare against the raw values. If any constant differed, a saved Russian setting would quietly pick up some other branch. Gaps like 9, 10 and 13 belong to languages handled elsewhere, Italian being 9 in Search, and they need matching names too. Duplicate values would also be a compile error in a switch, which is a useful guard.

Beyond this file, the same replacement goes into Search's switch and its two showNationalFlag comparisons, into FrmMain's first-run default, and into Global.foreignLanguage, whose comment can then be read directly against the initialiser. I should still take a look for other comparisons against these raw numbers, for instance around NationalFlag or other activities, so the cleanup does not leave a mix of styles behind.

For tests, the behaviour to pin down is that nothing observable moves. A small unit test asserting each Global language constant equals its expected integer protects saved preferences against renumbering. For this screen, feeding each code in and checking the dictionary label, searchWebDicType and the nclick strings (for example "vrc.jpmore" for Japanese and "trd.xall" for Turkish) confirms every branch still maps the same language to the same text.